In the home data screen, some local variable names read wrong. The sorted list of edit beans is called `sortInt`, as if it were a number. The per-team bean is called `seleteItemBean`, a misspelling. Related comparator code uses bare parameter names like `obj` and `obj2`. These names should say what they hold, so the pinning and sorting logic is easier to follow and maintain. Behaviour must not change.

In `onSaveClick`, `editList` is sorted by `sort` in ascending order, so pinned beans with a negative sort come first and unpinned ones with sort 0 follow. The result is stored in `sortInt`, but it is a list of beans, not an integer, and the loop that builds `saveIds` then iterates over that misleading name. I'll rename it `sortedBeans`. Further down, each `teamBean` becomes a `HomeDataEditBean` whose `isSelect` is set when `teamBean.sort ?: 0` is negative, and it is then added to `tabTitles`. That local is spelled `seleteItemBean`, and I'll make it `selectedItemBean`.

Both are plain local renames inside one method each, so nothing outside them can refer to them. Sort order, the `saveIds` comma handling and the `isSelect` rule all stay the same. I'm not touching the comparator lambda or the `?:0` default, because the aim is readability only. In the same spirit, the `LeagueLetterComparator` parameters become `first`/`second` and `str` becomes `firstLetter`, still returning `compareValues` on the two `leagueLetter` values. No new test is needed. Existing behaviour checks, such as pinned ids saving as "7,9" for ids 7 then 9, should still pass unchanged.